The class that builds the post and parameter display text is full of explicit casts to WDObjet on values that already are WDObjet or one of its subclasses. They appear on nearly every return in the value-lookup, text-formatting, bit-extraction, alarm-index and parameter-search methods, and on the label passed to string concatenation. They add noise, trigger redundant-cast warnings and make the logic harder to review. I want these casts gone so the code reads cleanly and compiles without those warnings, with exactly the same strings, integers and indices returned as today.

Right now almost every return in this class wraps its value in a cast to WDObjet. That covers fresh literals such as new WDChaineA(""), new WDChaineA("TODO") and new WDEntier4(-1). It also covers locals declared as WDObjet, such as vWD_chTex, vWD_nVal, vWD_sChText and vWD_chVal, and the member mWD_ch. The same cast appears on an alarm's mWD_nIndItem field in the alarm lookup. In the two loops that build the post and parameter text, the item label mWD_sLibelle is also cast before it goes into vWD_ch.opPlus. None of these casts changes the value. WDChaineA and WDEntier4 are used as WDObjet throughout this file, and the locals are declared as WDObjet outright, so the casts are pure upcasts that the compiler already does implicitly.

The problem is readability and warning noise, not behaviour. Each return reads as "return (WDObjet)x", which hides the actual control flow. The important parts are the early returns when nInfVal equals 0, the foreign-value branch, and the error fallback "ERREUR" in the catch of the text retrieval. Redundant-cast warnings also bury any warning that matters. I'll remove the casts and keep everything else exactly as it is: every expression, branch and try/catch/finally structure.

I'm deliberately leaving other candidates alone. The code invites further cleanup, such as collapsing the repeated checkType(GWDCSTItems.class) calls or tidying the odd tab spacing after "return". That would widen the change and mix cosmetic edits with the cast removal. The one useful thing is a single pass that removes only the upcasts, so it can be checked as behaviour-neutral.

The spot that needs care is vWD_ch.opPlus(...). Removing a cast on a method argument can change which overload the compiler picks. If the declared type of mWD_sLibelle is narrower than WDObjet, and opPlus has an overload for that narrower type (a string-specific one, for example), the call could start binding to a different method. I still need to check the declared type of mWD_sLibelle in GWDCSTItems and the opPlus overloads on WDObjet. If the field is already typed WDObjet, nothing changes. If it isn't, I need to confirm the other overload concatenates the same way. The return sites carry no such risk, because a return statement has no overload resolution. The method's declared return type does the same upcast on its own, and these methods probably all return WDObjet. I'll confirm each signature so that no return ends up needing a narrowing conversion. The catch blocks and finally calls to finExecMethodeClasse() and WDException.reset() are untouched, so exception handling stays the same.

Nothing outside this class should need to change. Callers receive the same object references as before, because a cast never creates a copy, and mutable locals like vWD_chTex are still returned by identity. I'll rebuild to make sure the redundant-cast warnings for this file are gone and no new errors show up.

A test should pin down that the outputs are unchanged. fWD_extractValFromIntegerInRange must still return 0 for a zero input and the masked bit range otherwise. The value getter must return "" for nInfVal 0 and "TODO" for foreign items. The alarm lookup must return the stored mWD_nIndItem when found and -1 when not. Both parameter searches must return the same text, including "ERREUR" on the exception path. Comparing the assembled post and parameter strings for one sample image, built before and after the change, would cover the opPlus concern directly.